The generated data-binding classes, such as the single-image binding, speak to the data binding library through unclear names: a component type called e_2, an id class R$id, and methods like u0, i0, y0, B0, S, e and v0. Nobody reading or changing these bindings can tell which library callback each override is, and comments that cite S() or e() don't help. The bindings should use the library's own type and method names and signatures, so they read like ordinary data-binding code and can be checked against the library's contract. Behaviour should stay the same.

Today the SingleImageBinding constructor takes an e_2 component and calls ViewDataBinding.u0 with one slot and no id map, so views[0] is the root RoundedImageView. It clears that view's tag, tags the root with R$id.dataBinding and calls i0. i0 sets dirtyFlags to 2 and calls y0. B0 handles variable 24, the image URL. S reports pending work while dirtyFlags is non-zero, e resets it to 0, and v0 always returns false. The logic is fine. The trouble is that none of these names says which library hook it is.

I'll rename each to its library counterpart: DataBindingComponent, mapBindings, R.id.dataBinding (importing R), invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange. I won't add readable wrappers that forward to the old names. These are overrides, so the names have to match what the base class declares, and two names per hook would only add confusion. One point needs care. The library's onFieldChange takes the sender Object second and the int fieldId third, while v0 has the two ints first. I'll match the library's order. The body ignores its arguments and returns false, so nothing changes in behaviour. Comments that mention S() and e() need the new names too.

This can't be done in one class alone. Every sibling binding (TextPanelBinding, UserCardBinding, RecyclerFrameBinding, ButtonRowBinding2 and others) and base classes such as DualFrameBindingBase probably have to be renamed together, or the @Override annotations stop compiling. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding, that setVariable handles id 24, and that onFieldChange returns false.